The map screen tests do not launch screens the way the app does. Each screen's startIntent helper is called with the application context, while in the app it is always called from another screen. A problem that only appears when launching from a screen, or that the application context hides, would slip past these tests. Also, no test checks what the address screen does when a well-formed number has no known location. The tests should launch from a real screen and confirm that such a number ends with no marker on the map and an empty address line.

Right now every test in MapJobsTest that launches a screen hands `app`, the application from RuntimeEnvironment, to AddressActivity.startIntent, PanoramaActivity.startIntent, LocationActivity.startIntent and HistoryActivity.startIntent. The started() helper then reads the launched intent back from shadowOf(app).getNextStartedActivity(). That works in Robolectric, but it is not how the app uses these helpers. They are called from an open screen. Starting an activity from an application context behaves differently from starting it from an activity, for example around new-task flags. Whatever each startIntent does with its Context may also depend on it being an Activity, which I still need to check. The tests therefore prove less than they appear to.

My fix is to give the test class a plain host screen. In setUp, after TestSupport.server(), I build one with the existing start(Activity.class, null) helper, so it goes into the `built` list and the existing tearDown cleans it up with the rest. Every startIntent call then takes `host`. started() must read from shadowOf(host) instead of the application. Otherwise the intents the host sends would go into a different queue than the one the test reads. I prefer this to wrapping the application context or adding flags in the tests, because the point is to match the real call path, not to make the application path pass.

The second gap is the unknown-number case. unknownOrShortNumberGivesEmptyHomeRegion only checks NumberAddressDao.getLocation for "1999999", "138001" and null, which returns an empty province, city, area and type. It never opens the screen. I want to extend that test, and rename it to say it also finds no point, so that it launches AddressActivity with a full-length but unknown number, "19999999999". Then it waits until the lookup is done and asserts that the map has no overlays and that tvAddressText is the empty string. Using the full 11 digits matters: the short numbers probably fail before any lookup. This one goes through the real query and has to come back empty without drawing a marker.

The tricky part is knowing when the lookup is done, because "no overlays" is true from the very start. The positive test can wait for overlays to appear, but here I need a different signal. I plan to wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes AddressActivity puts up a progress dialog while it queries. If no dialog is ever shown, getLatestDialog() probably returns null and the wait fails with an error instead of passing by accident, which is acceptable. I should still check that the screen does show one. The empty address text shows the screen clears or leaves the label blank instead of showing stale or placeholder text.

No app code has to change for this file. The other tests stay as they are apart from the new call site. The panorama test still expects the screen to finish with "暂无该位置，无法查看全景" when no point is passed. The track and friend tests still check the same overlay counts and toasts.